The boolean parameter of GridMap.highlightValue is named `get`, which says nothing about its effect. Callers and readers can't tell what true does. It should carry a name that makes clear true brings back the cells' normal colour. Behaviour must stay exactly the same.

Today highlightValue(int value, boolean get) returns early when gridData is null. It then walks gridData and acts on every cell equal to value or value+50. When get is true, it writes the colour gridColors[(value - 10) % gridColors.length]. Otherwise it only dims cells when mode is 23. The name "get" suggests fetching something, but the flag actually picks between restoring the normal colour and dimming. The Javadoc has to say "get restores the normal colour" to explain it.

I'm only renaming the parameter to restore. I'm updating the condition and the Javadoc wording to match, and keeping the note that value must be at least 10 for the colour index. I considered splitting this into two methods or using an enum, but that would change every caller. Since Java parameter names don't affect call sites, a plain rename touches nothing else. No behaviour changes, so existing tests of highlighting should pass unchanged. A test could confirm that restore=true writes the palette colour for both value and value+50 cells.